Response parsing across the app is split between two JSON helpers in JsonUtils that do the same job, so screens like the memorandum list parse responses inconsistently. Every caller should go through one parse method, making behaviour uniform and the redundant helper removable.

In the memorandum list screen, the list response (tag beiZhuListHttp) is turned into a MemorandumListBean with JsonUtils.fromJson2. The delete response (tag DeleteBeiWangLuHttp) is turned into a BaseBean the same way. Other screens, popups, callbacks and SchoolTest do the same. Having two parse entry points means nobody can tell which one is intended, and any difference between them shows up as inconsistent behaviour. I am switching every call to JsonUtils.fromJson rather than keeping both or routing one through the other, so that fromJson2 can probably be retired once nothing uses it.

The success checks compare code with "1" and stay as they are. The list branch null-checks getCode(), but the delete branch calls getCode().equals directly. I still need to look at what fromJson returns for malformed or empty input, because a null bean there would fail. The remaining unseen callers also have to move. SchoolTest already covers parsing of labels, comments, deletes and search pages through fromJson2, and it should keep asserting code "1" and the parsed contents.